The card sequence tracker relies on string helpers with unclear names, i16.I and i16.Z, to test whether a card id starts with the key built from the card name and whether a placement id or card id is blank. Its documentation refers to these helpers too, so nobody can tell what the checks do without tracing them. The rest of the codebase is moving to one standard set of string helpers. This tracker should use them as well, with exactly the same impression-marking behaviour, so the logic reads clearly and stays consistent.

In markImpressed, CardSequenceTracker marks a LatestTillImpressed sequence for the card. When the card id starts with CardKeyBuilder.INSTANCE.makeKey(cardName), it also marks a sequence with no card id, keeping the placement id only when that id is not blank. The prefix check uses i16.I(id, key, false, 2, null). The trailing 2 and null look like a default-argument mask plus marker, and the false is probably ignoreCase. The blank check uses i16.Z, both here and in the loop further down that skips existing entries whose card data id is non-null and non-blank. The javadoc names these helpers, which tells a reader nothing.

I'll call StringsKt.startsWith(cardId, key, false) and StringsKt.isBlank(...) directly. The other call sites in the codebase are already moving from StringUtils, StringChecks and StringHelpers to these same helpers, so one vocabulary wins over adding yet another local wrapper. I'll pass ignoreCase as false explicitly so the call matches what the existing call passes. I'll also update the javadoc to name the real operations. The import goes alongside the java.util ones.

The edge cases are null handling and meaning. The Kotlin functions reject a null receiver. I need to confirm that i16.Z and i16.I behave the same way, for example on a null placement id. If i16.Z tolerated null, this switch would start throwing. In the loop, `id != null` already guards the call. The getter nullability of CardPlacement still needs a look. A test should pin down that a card whose id has the name key as prefix produces the second sequence, and that the placement id is dropped when it is whitespace. It should also check that a case-differing prefix does not match, and that existing entries with blank ids still count as updatable.